Koin definitions across the app are registered through several different helpers that do the same job. This file calls `DefinitionIndexer.applyOtherDefinition` and `DefinitionIndexer.applyFactoryDefinition`. Other modules call `ModuleRegistration.registerSingle`, `app.injection.DefinitionIndexer.indexSingle`, or `AppUtils`. Anyone reading or adding a module has to work out which helper to use and whether the variants really behave alike. I want every module, this one included, to register singletons and factories through one shared pair of helpers. Each definition's type, qualifier, scope and kind must stay exactly as it is.

This branch of `SwitchFunction` builds the Whereby networking module. It creates a `BeanDefinition` for each binding and passes it to a static-style helper on `DefinitionIndexer` from `app.util2`, then wraps the result in `KoinDefinition(module, …)`. Singleton bindings go through `applyOtherDefinition`. These are WherebyClient (unqualified and "WherebyOkHttpClient"), the "BaseUrlName" String, Scope2 (unqualified and "WherebyRetrofit"), WherebyApi and SessionManager2. Factory bindings go through `applyFactoryDefinition`. These are WherebyRequestBuilder and the four RequestInterceptor variants qualified as "HttpLoggingInterceptor", "IxtaliaInterceptor", "AuthOkHttpInterceptor" and "ChuckerInterceptor".

The problem is not a bug in this file. The same operation is spelled many different ways across the codebase. Other modules use `ModuleRegistration.registerSingle`, `app.injection.DefinitionIndexer.indexSingle`, `AppUtils.applyFactoryDefinition` and `AppUtils.applySingleDefinition` for what is plainly the same registration. Two classes both named `DefinitionIndexer` exist in different packages, which makes it easy to import the wrong one. I want a single canonical pair: `applyOtherDefinition` for singletons and `applyFactoryDefinition` for factories, as top-level functions in `app.util2`. Then every call site imports them directly instead of going through an object.

I considered keeping `DefinitionIndexer` in `app.util2` as the home and pointing everyone at it. But the name clashes with `app.injection.DefinitionIndexer`, and callers would still need to qualify every call. Top-level functions remove the holder object entirely, so the import is the whole dependency. A shorter option would be to leave this file alone and only migrate the others. That would keep the object alive just for this file's callers, which undoes the point of the cleanup. So this file changes as well: the `DefinitionIndexer` import is replaced by imports of the two functions, and each call drops its qualifier.

The main thing to get right is that nothing about each binding moves. The mapping must stay exact. Every `Kind.Singleton` definition keeps going through `applyOtherDefinition`, and every `Kind.Factory` definition keeps going through `applyFactoryDefinition`. If I swapped one, a single-instance object like the OkHttp client, or a per-request object like the request builder, would change lifetime without any compile error. The qualifiers matter just as much. The comments already note that "WherebyOkHttpClient" and "WherebyRetrofit" are all that separate the duplicate WherebyClient and Scope2 types, and the four RequestInterceptor qualifiers must stay distinct. None of these arguments should change, only the call target. The `ModuleDefinitions` indices stay as they are too.

Elsewhere, the other modules switch over the same way. `MultiLambda` moves off `ModuleRegistration.registerSingle`, the preferences and all-modules files move off `indexSingle`, and `KoinModuleLambda` moves off `AppUtils`. `AppUtils.applySingleDefinition` maps to `applyOtherDefinition`. The top-level functions themselves have to exist in `app.util2` with the same behaviour as the old object methods. Presumably they add the factory to the module under its type and qualifier key and return it, but I still need to check this against each old helper before deleting any of them. Any leftover references to the old holders need a project-wide search.

A test should load the Whereby module into a Koin context and resolve every binding. It should check that the unqualified and qualified WherebyClient and Scope2 are distinct instances. It should check that singletons return the same instance on repeated `get` while WherebyRequestBuilder and each interceptor return a new one. It should also confirm that all four interceptor qualifiers resolve without override or collision errors.